Dp-to-pixel conversion is scattered across several separate helpers under the `unnamed` package: DisplayUtils, DimenUtil, DimenUtils and DensityHelper. Each file calls whichever one it happened to import. We want every layout, margin and decoration size converted through one shared, maintained utility, so spacing is computed consistently and the redundant helpers can eventually go away.

In this adapter, onCreateLayoutHelper builds a LinearLayoutHelper and sets a 20dp divider height through DisplayUtils.dp2px(20.0F). Sibling adapters and decorations reach for DimenUtil, DimenUtils or DensityHelper instead. The calls all mean the same thing, but there are four implementations to keep in step. The project already depends on blankj utilcode, since ToastUtils comes from it, and its SizeUtils.dp2px covers the float and int arguments I see in use. Switching to it makes sense, rather than crowning one of the local helpers.

The edit per file is small. I swap the import and the call, and keep the dp values as they are: 20 here, 295 for the dialog width, the 28/1 values and DIVIDE_HEIGHT in the chapter decoration. Other imports from `unnamed`, such as OnBindViewListener, stay where they are. I still need to check that SizeUtils rounds the same way as each old helper, since a one-pixel shift is possible. Its use of the application context also needs a look, especially for field initialisers like ChapterItemDecoration's leftSpace. A check should pin the pixel results for a few dp values at a fixed density.